The dynamic form activity still casts the response value to a Jackson JsonNode before reading its "url" field, even though the response is already typed that way. The redundant cast and its now-unneeded import clutter the code and should go, with behaviour unchanged.

In DynamicFormActivity the response callback reads the form location by casting response.value to JsonNode, calling get("url").asText(), and passing the result to requestDynamicForm. The comment above it says the response must be a JsonNode with a "url" field. That cast was presumably needed when the value was untyped. The call can probably now hand back a value already typed as JsonNode, which makes the cast dead weight. That still needs a quick look at the signature, because dropping the cast would not compile otherwise. If the type is confirmed, I call get and asText directly on response.value. The JsonNode import then has no other use in this file and can go too.

Runtime behaviour stays the same. A missing "url" field still makes get return null and throw, exactly as before. Nothing else needs changing, and the build compiling is the main check. If a test exists, it should pin down that requestDynamicForm receives the text of the "url" field.